Saving the configuration of a server that already exists replaces its row. The server then gets a new id, and its plans, credit movements and renewals stop pointing at it. Any column the save does not set goes back to its default. Saving should change the existing server and keep everything linked to it.

Today the save handler puts nome, creditos_saldo, credito_custo, alerta_creditos and the other fields into ContentValues. It writes them with insertWithOnConflict and CONFLICT_REPLACE. With REPLACE, SQLite deletes the conflicting row and inserts a new one, as the comment there already says, so the row's id changes. Every table that references servidor_config by id then holds a dangling link, and any column not in values goes back to its default. A plain insert with a different conflict mode would either fail or silently ignore the edit, so that is not enough. I want an update keyed on nome first, and an insertOrThrow only when the update touches no rows. That keeps the id stable, and an unexpected insert failure surfaces as an error instead of being swallowed.

Edge cases: a brand-new name still inserts. Only the columns I set get overwritten, and the others keep their current values. This probably assumes nome is unique. If it is not, the update touches every row of that name, which is worth a look. A page test should save a server, attach a plan or credit movement to it, then save the server again with new values. It should check that the id is unchanged, the linked rows still resolve to it, and the new values are stored.